In the older execution-function screen, setting a countdown on a group does not produce a usable countdown in the saved action. The dialog accepts a value such as 45 and the screen closes on save, but the saved action should carry that countdown for the group, as it does elsewhere. Group countdown scheduling from this screen should work end to end.

In the non-switchFlag branch of ExecutionFunctionActivity1InitView3, the countdown dialog rejects empty text. Otherwise it stores `seekBar200.text.toString().toInt()` into a `tasks` entry with code "countdown". The save step reads the countdown as a Long, so an Int in `tasks.value` probably fails the read and the countdown never reaches `ExecutorProperty.countdown`. The simplest fix is at the source: parse with `toLong()`, so the stored type matches what the save reads. Loosening the save to accept several numeric types would be the alternative, but that spreads the type question into shared code. Parsing as Long also removes the Int range limit. I also need to update the comment above the switchFlag branch, which says the values are Int, to say that the countdown is a Long. The comment on the parse should say toLong() instead of toInt().

The test should open ExecutionFunctionActivity1 with one group, `lights()`, and no devices, then tap the "倒计时" row. Confirming with empty text should show the toast "请设置倒计时". Setting "45" and confirming, then tapping `sl_layout_1`, should finish the screen. The sticky `schedule_group_delay` list should then hold a single action with entityId "2001" and a countdown of 45L.